The audio playlist activity, Audio137462, shows its toasts using the bare integers 0 and 1 as the duration argument to Toast.makeText. A comment even has to explain that 0 means the short duration. Anyone reading the code has to remember which number means short and which means long, and a typo such as 2 would still compile. The wanted result is that every toast in this activity states its duration through the framework's named constants. What users see must not change: the reused feedback toast stays short and the error toasts stay long. The sibling Audio activities need the same cleanup.

Right now every Toast.makeText call in this activity passes a raw int as its last argument. The reusable toast is built lazily with duration 0, and a comment beside it explains that 0 is Toast.LENGTH_SHORT. Every error toast passes 1. That covers the set-ringtone path (live stream, no phone service, no selected item, no playlist, no external storage), the previous and next buttons when there is no playlist, the share action, the download path when the audio service can't start, and the goto_current_track menu item. The values are correct, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability. The parameter is really an enum-like int, and the literals hide what they mean.

My fix is to swap each literal for the matching constant: Toast.LENGTH_SHORT for the shared toast and Toast.LENGTH_LONG for each error toast. Since the constants hold exactly the values being replaced, the compiled behaviour is the same and no toast gets longer or shorter. Once the short duration is named, the explanatory comment has nothing left to explain, so I'll trim it to the part about reusing one Toast so repeated taps replace the text instead of queuing. That part still describes what the code does.

I considered a few other approaches. I could add a small helper such as showLongToast(int resId), since the long-error pattern repeats many times. But the calls mix string resource ids with formatted strings from getString(...), so a helper would need overloads. It would also change structure in several sibling activities at once, and that is more than this cleanup needs. I could also send every error through the existing reusable toast so that errors replace each other too. That would change the duration from long to short and change how messages stack up, which is a real behaviour change that nobody asked for. So I'm keeping this to a mechanical, value-preserving replacement.

I need to be careful about which ones are long and which are short. Only the lazily created shared toast uses 0, and everything else uses 1. I'll make sure none are mixed up, because swapping SHORT for LONG would quietly change how long a message stays on screen. The argument order of each call stays the same, so the resource-id and CharSequence overloads of makeText resolve as before. The `if (this.toast != null)` check after creation and the setText call are left as they are.

The same literal-duration pattern shows up in the sibling activities Audio434361, Audio136467 and Audio159734. They have the same shared toast built with 0 and the same error paths built with 1, so I'll apply the same replacement there to keep them consistent. Other files in the project probably have the same pattern too. A search for makeText calls ending in ", 0)" or ", 1)" would turn up any leftovers, and I'll run it rather than assume this covers everything.

There isn't much to test here, because the int values don't change. A useful check is that the code compiles and that a search finds no Toast.makeText call still passing a numeric duration. If there are UI tests, one could trigger the no-playlist path on the previous button and assert that a toast with R.string.error_no_playlist appears. Another could send two messages through the shared toast and confirm the second replaces the first, so the visible behaviour is pinned down while the code reads better.